The circle list fragment, CircleAllFragment, passes a raw integer to setEmptyImageResource for its empty-state image. Sibling list fragments do the same. That number only means anything while the generated resource IDs happen to stay the same, and it hides which image is meant. Resource changes can silently break the empty state, so each fragment should name its drawable.

Right now CircleAllFragment.onViewCreated calls setEmptyImageResource(2130837894). That is a value from the generated R class, frozen into the source as a literal. When drawables are added or removed, the IDs can shift. The literal would then point at a different image, or at nothing, and the compiler would not complain. The fix is to import net.brarario.health.R and pass R.drawable.empty_list_common, the drawable this value is meant to show. UserCollectFragment uses the same number, so it gets the same name.

I'm doing this by symbolic reference rather than looking IDs up at runtime with getIdentifier. The symbolic reference is checked at compile time and keeps the code readable. The same replacement applies to the other fragments that hard-code IDs: OtherCircleFragment, UserEssayFragment, UserEssayDetailFragment, CircleEssayListFragment and UserReplyFragment. Each number has to map to the drawable it currently resolves to, and any other fragments with literal IDs still need a look. The static listener wiring that follows stays as it is. A test should check that each fragment's empty view shows the expected drawable.